In the achievement and team-performance screens, the value that picks the reporting period is named as if it were a page number (`startPage`, `pageIndex`, `keyword`, `type`). That makes paging bugs easy to write. The names should say what the value is, and behaviour should stay exactly the same.

Right now `OnLineAchievementFragment` keeps a constant `startPage` set to 1 and passes it as the last argument of `loadOnLineAchievement`. The presenter calls that argument `type`, and paging works separately through `resetPage`, `getIndexPage` and `getPageSize`. So `startPage` never picks a page; it is the period type. The team performance code has the same problem. Its `pageIndex` holds the dropdown position, and its presenter and OnSubscribe forward it under the name `keyword`. Someone reading the load-more listener could easily think `pageIndex` moves through pages. I'll use `dateType` everywhere this value travels. I'll also rename the presenter parameters to `dateIndex`, `yearIndex` and `dateType`, so the names at each call site line up with the API argument positions.

This is a rename only. I leave values, argument order and API calls alone. The online fragment still sends 1. The team screen still starts at 2 and stores the selected dropdown position for later refresh and load-more calls. Every reference to the old field names has to change together, or the build breaks. A test should check that the online request still sends 1 in the same position, with page size and page index still coming from the presenter. It should also check that a team refresh or load-more after a dropdown selection still sends the selected position as a string.